In the story list, every story appears with a blank white cover where its own picture should be. Each story should show its cover image, so readers can tell stories apart and recognise the one they want, for example the Ramayana with its red cover.

The story list renders, but each row's story_image comes out blank white, so the picture never reaches the ImageView. The temple gallery had the same symptom. There the cause in TempleDetailFragment was that the item's "t_img" URL went into setLink rather than setImageUrl, so the image loader got nothing. The story adapter probably has a similar wiring slip, either a wrong field or a loader that never gets the URL, and I still need to check which. The fix belongs in the place that maps data to views. A blanket placeholder or default drawable would only hide the blank cover, not show the real picture.

For the test I mean to check pixels, not just that a drawable exists, because a white placeholder would pass that check. I run Robolectric with NATIVE graphics, wait until the list has children, and read the centre colour of the first row's story_image using the shared TempleDetailTest.centre helper. I mask it with 0xF8FCF8 to allow for RGB_565 precision, and expect the Ramayana cover, story_1.png, #C62828. The helper returns -1 when there is no bitmap, so a cover that never loads fails the check.